The connection manager's public methods are called connect2 and reconnect2. The numeric suffix means nothing to a reader, and comments across the Bluetooth code repeat the odd names. Callers should be able to use plain connect and reconnect names, with the same behaviour, so the connect sequence reads naturally and the docs match the real method names.

BluetoothConnectionManager exposes connect2(address) and reconnect2(). reconnect2 returns false when lastDeviceAddress is null and otherwise delegates to connect2. BluetoothConnectSequence calls manager.connect2(device.getAddress()) when it starts, and reconnect2() through the device session after a drop. The "2" suffix is unclear. It probably once marked a second variant, but nothing now needs it. I am renaming both methods to connect and reconnect. I am not adding aliases, because two names for one call would keep the confusion alive. I will check first that the manager has no existing connect or reconnect overload with a clashing signature.

The rename has to reach every call site. In this class those are the reconnect() helper and the initial connect path. Comments and Javadoc need the same update, both here and in ConnectionStatus and the manager's own docs, so they don't name methods that no longer exist. I will search the project for any other callers of connect2 or reconnect2.

Behaviour stays identical. There are still six retries, the 10 s cutoff, rejection in CONNECTING and CONNECTED, and the address is still stored before connecting. A test should confirm that reconnect returns false with no prior address, and that a second connect during CONNECTING is rejected.